The zip helper configures zip4j with bare numbers: 8 for the compression method, 5 for the level, 0 and 99 for the encryption method, and 3 for the AES key strength. Comments are the only thing explaining what these mean, and one call site has none. Readers have to look up the zip4j docs to check the settings, and a wrong number would be easy to miss. The settings should be readable on their own, with no change to the archives produced.

Both places in ZipHelper that build ZipParameters pass raw integers. The first enables standard encryption only when the password is non-empty. The second always encrypts with AES at 256-bit strength. Both use compression method 8 and level 5. The second site has no comment on its compression numbers, and the existing comments ("Method 8 is deflate", "99 selects AES, and strength 3 is 256-bit") sit apart from the values and can go stale. zip4j ships Zip4jConstants for exactly these settings, so the fix is to pass the library's named constants: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_STANDARD, ENC_METHOD_AES and AES_STRENGTH_256.

I could define private constants in the class instead. That would copy values the library already owns and keep the chance of drift. Using Zip4jConstants ties each setting to the library's own names, and the comments that only decoded numbers can then go. I keep the comment about standard encryption applying only when a password is given, because it explains a decision, not a number. The Chinese comments on the AES lines stay as they are.

I need to check that each constant has the same value as the number it replaces: 8, 5, 0, 99 and 3. The result should be byte-for-byte identical behaviour. The only other change in ZipHelper is the import. A matching cleanup in QrCodeUtil swaps the -16777216 and -1 colour literals for Color.BLACK and Color.WHITE. A test should zip a folder with and without a password. It should check that the entries are deflated and, in the AES path, that they are AES-256 encrypted, and that the archive extracts with the right password.